A map view built on the scrolling group can't centre the pane on its focus point. It keeps that focus negated and in fractional pixels, and it has no way to read the scrolled content's position. Map focus and its animation need both.

Today GroupBase scrolls only by integer offsets, through scrollTo(int, int, clampX, clampY). That method clamps against the pane and content sizes, using clampOffset. A map view keeps its focus as a negated float point, so it has to turn that into an offset itself. I'd rather add a float overload that rounds the point and adds half the pane's width and height. It then hands off to the int version, so the per-axis clamping stays in one place and isn't copied. Rounding before adding gives the same offset as rounding after, since half the pane is a whole number. I still need to check what a zero focus actually produces against the intended origin.

The map view also reads the content's position as the scroll offset. So I expose the content as viewport, kept in step by overriding setChild after super.setChild. This probably relies on super setting content, which I need to confirm. Tests should pin down the rounding, the half-pane offset and the clamping on each axis, and check that viewport matches content after setChild.